Every paged list screen hard-codes the page size 10 twice: once in the request parameter, once in the check that decides whether more pages remain. The two copies must agree, and nothing keeps them in step across the many activities. We want one shared page size used by both the request and the end-of-list check everywhere, so it can be changed safely in one place.

In this activity two loaders, one for GetInterestAuthors and one for GetMyTrailers, each send "pagesize" as the literal 10. In onSuccess each sets its has-more flag to false when the returned list size is not 10. The paging logic depends on those two numbers being the same. If someone changed only the request value, every full page would look short and paging would stop after page one. If someone changed only the check, a full page of 10 would no longer match it, so paging would stop after page one. Comments elsewhere already warn that "the literal 10 must match the pagesize sent above", which shows this coupling is known and fragile. Other activities repeat the same pattern, including AttentionMyActivity, MyVideoActivity, DetailsActivity, and GiftListActivity, where the parameter is named "rows" and in DetailsActivity "pageSize".

I'll use one shared constant on Constant, next to SUCCEED, for both the parameter and the size comparison, in every affected activity. I prefer that to a per-class field, because the point is a single source of truth. Behaviour stays the same for now: the empty-page toast and the rule that an exactly-full final page keeps paging on and costs one extra request that returns 0 rows both remain. Comments that tie the literal to the parameter become redundant and can be trimmed. A test should check that the value sent equals the value the size check compares against, and that a short page ends paging while a full page does not.